The click handler for the apply-close-or-extension dialog still types the dialog's `binding` field as `CommentBinding`. The dialog's layout binding has changed, so this listener no longer matches the dialog. The handler must read the reason input from the dialog's current binding so the dialog works again.

In `MultiClickListener`, the branch for `ApplyCloseOrExtensionDialog` casts its arguments to the dialog and a `Goods`. It takes `applyCloseOrExtensionDialog.binding` into a local of type `CommentBinding`, then reads `binding.input.getText()` as the reason. A blank reason only shows a prompt and sends no request. The dialog's `binding` field is probably now declared as `TemplateOverlayNotifyBinding`, so the assignment no longer type-checks. The fix is to change the local's type and the import to that binding class. I keep the local variable instead of inlining the field access, because later code in this branch may still use `binding`.

This only works if the new binding still exposes an EditText with the id `input`. That needs checking in the overlay-notify layout. Other call sites that treat the dialog's binding as `CommentBinding` probably need the same change. A test should confirm that blank or whitespace-only input still produces only the prompt, and that non-blank text reaches the request path.